Opening a screen from the Settings tab also pushes it onto the Home tab. Both the Home tab and ContentSettingFragment listen for the same "open in Home" event. Each tab should open screens only in its own container, so that navigating in one tab no longer shows up in the other.

Right now EventNextHome is documented as opening a fragment "in the Home tab (or in ContentSettingFragment's container)". ContentSettingFragment subscribes to it in onEventNextMain. Any subscriber that is registered while both tabs are alive gets the event, so a post meant for one container probably opens the fragment in both. I'm giving the settings container its own event class, EventNextSetting. It has the same shape: clazz, an optional bundle, and isAddToBackStack defaulting to true. EventNextHome goes back to meaning Home only, and ContentSettingFragment subscribes to the new type. I prefer a separate type over a target flag on EventNextHome, because a flag would leave every subscriber to filter by hand.

Every place that posts EventNextHome from inside the settings flow, starting with SettingFragment and the screens it opens, still has to be checked and switched to the new event. Otherwise those screens open in the Home tab instead of the settings container. A test should post each event and confirm that the fragment appears in the matching container and not in the other one.